The authentication screen should open on the flow its caller asks for: the login screen for login, and the create-account landing screen for account creation. Today the activity has no typed way to read the requested start mode from its launch intent, so it cannot set that start screen.

AuthenticationActivity already imports NavArgsLazy and sets a navigation graph on its host fragment, probably choosing the start destination from a StartMode. For that it needs a NavArgs class that NavArgsLazy can build. NavArgsLazy finds a static fromBundle(Bundle) method by reflection, so a plain Kotlin companion function will not be found. I am writing a small data class in the same file with a @JvmStatic fromBundle that reads the "startMode" serializable extra and casts it to AuthenticationActivity.StartMode. I am writing it by hand instead of relying on Safe Args, because this argument comes from the activity's intent extras and not from a graph argument, and the hand-written class is only a few lines.

The key has to match exactly what callers put in the intent. The cast is non-null, so launching without "startMode" fails at once instead of quietly picking a default. A Robolectric test should launch the activity with each StartMode and check the current destination: loginFragment for LOGIN and createAccountLandingFragment for CREATE_ACCOUNT.